The POS "Ready for pickup" screen under Dry Cleaning lists only tickets that are already ready. When a customer arrives before their ticket has been moved forward, the cashier has to leave the till for the production board to make it ready. Tickets still in preparation should appear on that screen with a "Mark ready" action, so the pickup can be completed from the POS.

Right now `ReadyForPickupTickets` loads the store's tickets once per `storeId`, keeps only those with status READY_FOR_PICKUP, and shows number, customer, items and total; a tap leads to pickup payment. Nothing on that screen can move a ticket forward. I plan to also keep the RECEIVED_IN_PREPARATION tickets and list them under the ready ones, each with a "Mark ready" button. To know which stage means ready, I look up the production stages and take the last one flagged `isReadyForPickup`. If a store has no such stage the lookup gives null, and I still need to decide what the button does then. The button runs its update in a `rememberCoroutineScope` launch and then bumps a `reload` counter. That counter is a key of the `LaunchedEffect`, so both lists are fetched again and the ticket moves from one section to the other. I turn `error` into a plain state holder so the launched update can set it too.

The existing test makes the ticket ready on the board with "Move to Ready →". I want it to go through the new path instead: open Dry Cleaning, wait for "Running Orders", open "Ready for pickup", press "Mark ready". It should then check three things: the ticket's status is READY_FOR_PICKUP, the ready row shows "1 items · 14.00", and "In preparation" has disappeared. The test gets a name that says the ticket is made ready at pickup. The rest of the test, scanning the number at the POS, stays as it is.